Background work across the app, such as loading a picked watermark image, is started through an opaque helper, d.h_2, whose methods c and d reveal nothing about what they do. Callers should use a clearly named background-task API, making the intent readable and maintainable.

Right now, when onActivityResult gets requestCode 300, ImageWatermarkSettingsFragment calls h_2.c with an ImageLoadTask and then d with a ViewModelCallback. Going by how it is used, c probably runs the callable in the background and d attaches a continuation. The behaviour is fine, but nobody reading the code can tell that from the names. The same c/d pattern shows up in many other places: folder tasks, the trim video chain, migration, media loading and bitmap saving. I would rather replace it with bolts.Task.callInBackground and continueWith everywhere than add a local wrapper with better names, because Bolts is a known API.

Before switching, I need to confirm that h_2.c and h_2.d really behave like callInBackground and continueWith. The executor the continuation runs on matters most, because ViewModelCallback may touch UI state. Chained calls like the trim flow have to keep their order. A test should check that ImageLoadTask runs off the main thread and that ViewModelCallback gets its result once, even if the load fails.